Logging in fails or misbehaves when a username contains characters such as "&", "+" or spaces. Profile lookups also write the whole server response, passwords included, to the device log. After registering, the stored password should be the value that was actually submitted, not whatever the field shows.

In the Costa/Ibero login path, the Login URL appends `input1.getText()` raw. The password right next to it already goes through `encodeData`. So a username with reserved characters corrupts the query string. The RetrieveProfile callback logs `responseJSON.toString()` in full, and that response carries fields such as VoicePassword that the handler copies into userData. In the registration flow, `setPassword` reads `input2` again even though a local `password` is in scope. I still need to check how `password` is derived there, to confirm it is the value sent to the server.

For the username I use the same `encodeData` as the password parameter, so both query values are treated the same way. For the log, a fixed message is enough; picking out which fields to hide is not needed there. The sibling logs in the app class, for userData and updateProfileFromServer, change along with this. Tests should cover three things: a username with "&" and "+" reaches the server intact, the profile log holds no response body, and the stored password equals the submitted one.